drawImage ignores the Graphics interpolation mode. Every mode samples the same way, and a new Graphics does not start in Bilinear. Each mode should sample as its name says. NearestNeighbor should keep hard pixel edges, and the filtered modes should blend. The existing tests should still hold.

Today the drawing surface starts with an interpolation mode of 7, which is HighQualityBicubic. The image path builds its brush without any filter choice tied to the mode. I am giving drawImage a FillStyle filter level picked from the mode: NearestNeighbor gives none, HighQualityBilinear gives mipmapped bilinear, the bicubic modes give bicubic, and everything else gives plain bilinear. The default mode becomes Bilinear. I also clamp the texture so filtering does not read past the image edges.

That breaks a test in GraphicsStateJobTest. It scales a 10 x 10 red bitmap into a 40 x 40 rectangle at (1, 1) and then checks each pixel of the 42 x 42 target, inside against outside. Once filtering is on by default, the edge pixels blend red with the transparent pixels around it, so the exact checks near the border would fail. The test is really about the graphics state job, not about resampling. So I set NearestNeighbor (5) on the scaling Graphics before drawImage and add a comment saying why. I am not loosening the assertions. Sampling quality gets its own test elsewhere.